The card bag screen still calls its network layer through unclear single-letter methods. It uses `d` on the Retrofit instance, `l`/`f` with `lk.a.b()` and `ak.a.b()` for threading, and `j` to attach the callback. It also imports `ApiService` from `app.api`, while sibling screens are moving to `com.briteto.gamestore.api.ApiService`. The screen should load its bag list and use a card the same way as the rest of the app: off the main thread, with results delivered on the main thread. The code should read clearly, so it can be maintained.

In the card bag activity, both the list fetch (`bagList`) and the card use (`enableCard`) build a `RequestParams` body. Each gets the service through `RetrofitClient.INSTANCE.getRetrofit().d(ApiService.class)`. Each then chains `.l(lk.a.b())` and `.f(a.b())`, with `a` imported as `ak.a`, and ends with `.j(new ApiCallback<...>(this, false))`. Nothing in the file says what these letters are. My reading is that they stand for service creation, subscribeOn with an I/O scheduler, observeOn the Android main thread, and subscribe. The same pattern appears in the comment, announcement and archive screens and the unused-bag fragment, which are being converted together.

I plan to use the readable RxJava 1 calls: `create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. That means importing `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`, dropping the `ak.a` import, and taking `ApiService` from `com.briteto.gamestore.api`. That is also where `RetrofitClient` lives in the sibling screens. I still need to confirm that `lk.a.b()` is really the I/O scheduler and not the computation scheduler. If it is computation, swapping in `Schedulers.io()` would quietly change which thread the request runs on.

The `ApiCallback` bodies, the `onFailure` toasts and the request parameters (for example `limit` 10 and `package_id`) stay as they are. Only the wiring changes. I need to check that the new `ApiService` declares `bagList` and `enableCard` with the same signatures and response types. A useful check is that loading the list and using a card still deliver their callbacks on the main thread, so the UI updates in them don't crash, and that failures still surface as toasts.